This file still pulls DialogRestorer from the mbuidesignkit interoperability package. The dialog-fragment components are moving to the ixtatia mbuikit library, so the import needs to point at the new home. Otherwise the file will stop compiling once the old interoperability package goes away.

Right now the file imports DialogRestorer from com.branovex.mbuidesignkit.interoperability.components.dialogfragments. The dialog-fragment pieces now live in com.ixtatia.mbuikit.components.dialogfragments. The least disruptive fix here is to change only this import and keep the name DialogRestorer. Adding a type alias or keeping both imports would leave the old interoperability path in use, and that is what we want to drop. The other branovex imports stay as they are, including Brand, MBUIDesignKit and MBTheme, because only the dialog-fragment component is moving.

I still need to check that the new DialogRestorer has the same API as the old one: the same constructor or factory and the same methods this file calls. If it differs, the call sites need changes too. The module's build dependencies probably also need the mbuikit library. A build, plus a quick check that dialogs still come back after a configuration change, should confirm it.